The light theme colors in our theme file are built by calling an opaque helper named e0.d with eleven unlabeled colors and a trailing 8. Nobody can tell which color fills which slot. The light palette should be readable and easy to adjust, and it should still give the same result.

Right now secondaryTextStyle is built by calling e0.d from androidx.compose.material. It passes eleven AppColors values by position and then a bare 8. It is unclear what e0.d is, and the trailing 8 carries no meaning in the source. The order seems to follow lightColors' parameters: primary, primaryVariant, secondary, background, surface, error, then the on* colors. Blue is primary, Cyan is primaryVariant, DarkBlue is secondary, White is background and surface, Red is error, White is onPrimary and onSecondary, Black is onBackground and onSurface, and White is onError. I will switch to the public lightColors function with named arguments and drop the trailing 8. I also need to swap the import.

I prefer this over the Colors constructor that primaryTextStyle uses. lightColors is the documented way to build a light palette, and it should set isLight to true. I should check that secondaryVariant falls back to lightColors' own default; that default is probably what the bare 8 was standing in for. A test should check that each slot matches its AppColors value and that isLight is true.